The in-place reorder methods on the reactive array (sort, sort with a compare function, and reverse) each carry their own copy of the loop that notifies readers after the reorder. Reverse computes each index's old value from the mirrored index, while the two sorts compare against a snapshot taken beforehand. Behaviour should stay the same, but all three should follow one shared rule, so a future fix to notification can't reach one path and miss the others. Each index that changed should still report its true previous value.

Today both sort overloads take `old = target.slice()` before sorting, then loop over every index and call `_tRS(target, i, old[i], target[i])`. reverse takes no snapshot. After `target.reverse()` it passes `target[target.size - 1 - i]` as the old value. That is correct, because the value that used to sit at i now sits at the mirrored position. So the three paths agree in result but reach it two different ways, and the sorts repeat the same loop text. I want one private helper, `triggerReordered(target, old)`, that holds the loop and the reason behind it. All three methods call it.

To make reverse fit the helper, I take `old = target.slice()` before reversing, just as the sorts do. The mirrored-index trick is cheaper because it needs no copy. But it only works for reverse, and keeping it would leave two notification styles in the class. One extra shallow copy on a path that already walks the whole array is a fair price for one rule. The ordering in reverse stays the same: it reverses, then calls `trackReactiveIterate`, then triggers. The readonly early return still hands back a new empty `UTSArray`. I trim reverse's doc comment, since the mirrored-index detail no longer describes the code.

For edge cases: in an odd-length reverse the middle element compares equal to its old value. Elements that sort leaves in place do too. Whether `_tRS` skips those is up to it, and the old comment suggests it probably does. Tests should check that after reverse and after each sort overload, a reader of a moved index re-runs and sees the right old value. A reader of an unmoved index should behave as it did before. Each method should return the wrapper itself.